Screens built on the cache request interface have no way to hear when an offline write they depend on finally reaches the server or fails, so they show stale data until the user reloads by hand. Callers also lack control over request deduplication and a way to chain a dependent request after a first one. And every consumer has to supply both a result and an exception callback even when it only cares about one. The interface should cover these needs.

The CacheRequest interface today is an IListenableFuture of Boolean with an abstract getException(), which each implementation has to fill in, even though the future already knows its failure. I can make getException() a default. It calls getIfCompleted() and returns null if that succeeds. On an ExecutionException it returns the cause when the cause is an Exception, or else the ExecutionException itself, so that an Error cause still gives back something non-null. CacheRequestImpl keeps its own mException field for now, and I still need to check whether its override agrees with this default.

The write-back cache keeps offline edits, so a screen reading the same keys needs to reload when a write ends. I am adding addObserver(IWriteBackObserver). It is tied to the observer's lifecycle so observers do not leak past their screen. CacheRequestImpl will record the write-back keys it reads and register a WriteBackUIObserver for them. I am also adding isStopAtFirstError, and isDeduplicatorDisabled together with forceDeduplicatorDisabled, so that a caller can insist that every call hits the network. setNestedRequest builds the dependent request from the CacheControl once the first request has its result, and the request it returns ends only when both have ended. Small defaults (addCallback with a no-op exception handler, onResult, onException) cut boilerplate and replace nothing. Every other implementor of CacheRequest has to add the new abstract methods, and that still needs checking. Tests should pin down that getException unwraps the cause, that a request that succeeds returns null, and that onException fires only on failure.